The home screen's "How it works?" link only opens a plain text dialog, while the app already has a three-page onboarding pager that explains the matching much better. Tapping "How it works?" should open that onboarding instead. Its "Get started" button should return the user to the existing home screen rather than piling up a second copy of it.

Right now MainActivity.howitwork() builds an AlertDialog titled R.string.how_it_works with the R.string.how_it_works_text message and an OK button. HomeActionsTest pins exactly that: it clicks R.id.tvhowitwork, grabs ShadowDialog.getLatestDialog() and compares the message TextView to the string. OnboardSwipeActivity exists as a separate pager that a timer's SlideTask advances. It is a natural fit for this link, so I'll have howitwork() start it with an Intent and drop the dialog code and the AlertDialog import. That is simpler than porting the pager content into a dialog or reusing the text resource.

There is one edge case. The onboarding's "Get started" currently starts a fresh MainActivity and finishes itself. Once it is launched from home, that would stack a second home on top of the original. So I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to bring back the existing instance. Whether the onboarding is also reachable from elsewhere, such as first launch, probably still needs a look, but the flags work either way. I'll also update the class comment to mention the new entry point. In the test, the dialog assertion becomes a check that clicking tvhowitwork starts OnboardSwipeActivity, using the existing target(click(...)) helper. The Dialog, TextView and ShadowDialog imports go away.